The shared utility helpers have grown several names for the same job. Image checks go through isImageFile in some places and isValidImageFile in others, and string comparison goes through isSame, isEqual and similar variants. Callers disagree about which one to use, and it is unclear whether the variants behave the same. We want one agreed helper per job and every caller moved onto it, including the image template context menu. The menu should behave as it does now: the open-with item, the click-to-menu check and the view-image action.

In the image template handler, the open-with menu item depends on getChatOption().canOpenWithApp. It receives the file's absolute path and an extension taken from file.getName() through FileUtils.getExtension. Two other places test the cached local path with BitmapUtil.isImageFile. One is the action 624 branch, which opens the template image viewer. The other is onImageTemplateClick, which returns early for an empty or null path or a non-image before it builds the context menu. The same image check shows up elsewhere under other names, such as isValidImageFile in the sticker code and isImageFile in file preview and EXIF handling. That duplication is why I am doing this.

I am settling on BitmapUtil.isValidImage and FileUtils.getFileExtension as the single entry points, and I am moving each call site rather than keeping the old names as aliases. Aliases would leave callers with the same choice and the same confusion. Before I change anything, I need to check that isValidImage gives the same answers as isImageFile for these callers, probably by decoding or probing the file in the same way. I also need to check that getFileExtension handles names with no dot the same way the old helper did.

One edge case is that the action 624 branch calls the image check on getLocalPath with no null guard in front of it, unlike the click handler. So I have to confirm that isValidImage returns false for null or empty input. Tests should cover four things. A valid cached image opens the menu on click. A missing or non-image path does nothing. Action 624 navigates only when the cached file is a valid image. The open-with item appears whenever canOpenWithApp accepts the extension.